The reflective protocol-buffer codec only understands messages whose has-bits live in an int field named exactly zza. Some messages keep their has-bits in a field named zza_6, and others have no has-bits field at all. For the first kind, singular fields are never marked as set, so they are dropped when the message is written and read back. For the second kind, reading crashes. Both kinds of message should round-trip their singular fields correctly, because real messages of both shapes need to be encoded and decoded.

Today the writer emits a singular field only when its bit `1 << (number - 1)` is set in the has-bits int. The helper `zzb(Class)` finds that int only if the field is named exactly "zza". A message like `zza_2`, whose has-bits sit in `zza_6`, never gets its has-bits recognized, so its values are silently skipped. Worse, a field named plain `zza` may exist there for some other purpose. On read, the code sets the bit through `zzb(type)` unconditionally, so a message with no has-bits field hits a null. The merge in the base message class matches on "zza" in the same way.

I'll widen the name match to "zza" with an optional "_digits" suffix, both here and in the base class merge, so the two stay consistent. Messages without has-bits need a presence rule of some kind. The one that fits the existing default-instance machinery is to write a field when it differs from the value in the default instance. The other option is to compare against the type's zero value, but that breaks whenever a default instance carries a non-zero value. For the same reason, the merge should compare against the default instance rather than a type default. On read, I'll set the bit only if a has-bits field exists.

Tests should cover three things. First, a `zza_2` message round-trips its string and comes back with `zza_6` equal to 1. Second, a has-bits-less config boolean survives a round trip. Third, a merge ORs the `zza_6` bits together and keeps an explicitly set scale value.